The DefaultAlgorithmNameFinder interface declares its lazy-source parameters with the opaque type grantUriPermission, and one callback returns GoogleApiClient. Neither says what callers must pass. Callers are being moved to standard Kotlin function and Unit types, so this interface needs to accept a plain no-argument function returning T and a Unit-returning callback. Then callers type-check without adapters.

Right now the interface takes grantUriPermission<? extends T> as the "source" argument of KeyAgreementSpiX448UwithSHA512KDF, both ResultCallback overloads, createTransformer and createOptional. createTransformer's adapterExt is a ContentSigner whose result type is GoogleApiClient. Judging by how neighbouring classes use them, grantUriPermission works as a zero-argument producer and GoogleApiClient is the unit result. In CancelThreeFunction, for example, a field of type grantUriPermission<GoogleApiClient> is becoming Function0<Unit>, and GoogleApiClient.INSTANCE is becoming Unit.INSTANCE. Other files are also moving their composers and modifiers to Compose's Composer and Modifier. If this interface keeps the old types, the implementations and call sites that now pass Function0 and Unit-returning lambdas won't line up.

So I'm changing only the parameter types: grantUriPermission becomes kotlin.jvm.functions.Function0 with the same ? extends T variance, and GoogleApiClient in adapterExt becomes kotlin.Unit. Method names, generics and return types stay as they are, because renaming those would ripple much further for no gain. I still need to check every implementer of DefaultAlgorithmNameFinder and its callers so their signatures match. A compile across the module is the real test. A small check that ResultCallback(source) returns the value produced by a Function0 would pin down the behaviour.